Lookups on JsonObject across the codebase still carry explicit (JsonElement) casts on the result of get(...), even though JsonObject.get already returns a JsonElement. In the planner helpers (buildTaskProposal and the multi-day scheduling path that reads "task_id") and in several widget, search and background files, these casts are noise. They make the optional-field reads harder to scan and suggest a type uncertainty that isn't there. Please clean up these redundant casts so the code reads plainly, with no change in behaviour, including how missing keys are handled.

Right now buildTaskProposal reads its optional arguments "id", "start", "end" and "due_time" as (JsonElement) arguments.get(...), and the scheduling function does the same for "task_id". Each result is null-checked before JsonElementKt.k or JsonElementKt.g is called on it. The cast does nothing at runtime, because JsonObject.get already returns JsonElement. The null handling is what matters: a missing "start" or "end" falls back to updated.start or updated.end in the dateless branch, and to null in the branch where "date" is present. A missing "due_time" keeps due.time, or null when there was no due info. None of this depends on the cast.

I plan to drop only the cast on the declared-type assignments and leave every expression otherwise untouched. I'm deliberately not touching the (JsonElement) casts around MapUtils.getValue("date", arguments) and MapUtils.getValue("due_date", arguments). MapUtils.getValue probably returns a generic or Object type, so those casts may be needed to compile. Removing them would be a different kind of change. It's the same reasoning elsewhere: in CourseSearch2 the (JsonElement) cast on t6.k stays, and only the pointless (String) cast on the literal "courses" goes. In VariantLambda, the (ColorProvider) casts on rowState fields can go because those fields already appear to carry that type, though I should confirm that when I edit.

The same pattern shows up in BackgroundTaskLambda (the "data" and "id" reads and the sessions.a.get lookup), TimelineCardContent, CourseSearch, RenderCache, ForecastComposable, ListLambda, TimelineDrawer, DayCellContent and KnowledgeScreensKt. Each cast removal here is a single-line edit with the existing null checks kept as they are. For sessions.a.get(key), the return type has to already be vn for the cast to be removable, so I need to check that it compiles rather than assume it.

Since this is purely syntactic, the main check is that everything compiles. Existing tests for buildTaskProposal should still pass. It's worth pinning down that an argument object without "start" or "end" keeps the existing times in the dateless path and gives null ones in the dated path, and that a missing "due_time" preserves the prior due time. That way any accidental change to the null-check logic during the edit gets caught.